The shared helper that the String and PersianDate callback adapters call is named DateFormatHelper.RemoteActionCompatParcelizer. The name says nothing about what it does, so readers of these adapters have to guess. I want it renamed to a name that says it dispatches a stored function with its argument, with every caller and doc comment updated to match.

At present BasicTextFieldlambda11000's invoke casts its argument to String. It then takes two tokens from TextStringSimpleNodeExternalSyntheticLambda4.rebalancePostAttach330cO7A and calls DateFormatHelper.RemoteActionCompatParcelizer. It passes more values from the same source, those tokens, the constant pair 931670817 and -931670814, and the args, and casts the result to Unit. The PersianDate adapter, BasicTextFieldlambda11001, uses the same entry with its own constant pair. Its comment says the pair is the only thing that tells the two apart. The name RemoteActionCompatParcelizer is unclear and does not match that role. I'll rename it to dispatch, because the class doc already says the adapter "dispatches it with the stored function".

This is a rename only. The argument order, the constants, the token calls and the slot bookkeeping after the call all stay the same. The method has to be renamed inside DateFormatHelper itself. Any other callers, probably more of these adapters, have to be updated too, or the build fails. I also need to check for reflective or string-based lookups of the old name. A test should pin down that each adapter still returns Unit and still routes to its own behaviour when given its constant pair.